CouponDialogView sizes itself from inside its drawing code, and it assumes its parent is a RelativeLayout. That is fragile and can loop layouts. It should report its size, the ticket plus its margins, through normal measurement, so it works in any parent container.

Right now onDraw calls setLayoutParams with a new RelativeLayout.LayoutParams sized width + moveX * 2 by height + moveY * 2 on every draw. Setting layout params requests a new layout. Doing that from onDraw probably causes repeated layout and draw passes. It also replaces whatever params the parent gave the view with RelativeLayout ones, which is likely to break or misbehave under a different parent type. The size itself is fine, since the canvas translate by moveX and moveY needs those margins counted in.

The proper place to state a view's intrinsic size is onMeasure. I'll override it and call setMeasuredDimension with that same size, and drop the call from onDraw along with the now-unused RelativeLayout import. I'm ignoring the incoming measure specs for now, which matches the fixed-size behavior of the old code. I'll update the comment to refer to the measured size. A test should check that the measured width and height equal the ticket size plus twice the margins, and that the view works inside a non-RelativeLayout parent.